The order list for appraisal has two row-level bugs. After rows above an item are removed, a long-press reports a stale index to the long-click listener, so the caller can act on the wrong row. Also, because rows are recycled, orders whose status is outside the handled cases (for example 7, 8, 11, 12, 13, or missing) can show a pay or comment button left over from the previous order. Long-press should report where the row is now, and such orders should show neither button.

In onBindViewHolder, the long-click listener closes over the final position parameter and passes it to getOnLongClickListener().onLongClick along with the tag bean. That value is fixed when the row is bound. If items above it are removed afterwards without this row being rebound, the index is stale, and the caller probably uses it to remove or look up an item, so it can hit the wrong one. Since viewHolder is already final in the same scope, I can report viewHolder.getAdapterPosition() at press time instead. The bean is still read from the tag, so only the index changes. I'll leave position in place for the mOrderListBeen.get lookup during binding, where it is correct, and update the comment to say so.

The button block always hides rebuyTv. It then sets topayTv and appriseTv in the "1" branch and in the second branch, but there is no fallback. Holders are recycled, so a row with status 7, 8, 11, 12, 13 or null keeps whatever visibility the last row left. Adding an else that hides both buttons makes every status set both views on each bind. I'll rewrite the comment that currently describes the leftover behaviour. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I'm passing it through as is, so listeners may need to guard against it. That still needs checking on the listener side.

A test should bind a holder with status "1" and then rebind it with status 7 or null, and assert that both buttons are GONE. It should also remove an item above a bound row and long-press that row, asserting that the reported index matches its current adapter position.